In GameSDK, a few local and parameter names are misleading. The reflective call helper stores any looked-up method in a variable called `setNameMethod`, and `deleteSingleFile` takes a parameter with an awkward `$` in its name. Rename them so the code reads clearly, without changing behavior.

The reflection block looks up a method on `obj` by `FunName`. It uses the `String` overload when `Params` is non-empty and the no-argument overload otherwise, then invokes it. Both branches hold the result in `setNameMethod`, a name probably left over from an example that called a setter. It suggests the code only handles setters when it calls whatever `FunName` names. I'll call it `funMethod` to match `FunName`. Separately, `deleteSingleFile(String filePath$Name)` uses a legal but unusual identifier. `filePath` says what it holds: the full path handed to `new File`.

This is a pure rename. The lookup, the overload choice, the exception handling and the delete logic stay the same. Both names are local to their scopes, so nothing outside the file depends on them. Existing tests should still pass without edits. No new test is needed beyond a build that compiles.